The entertainment component's shared networking accessors are hard to use. They expose the component's volley library only through unclear single-letter types, and the method called getRequestQueue actually hands back the image loader; view holders even store its result in an ImageLoader variable. Anyone adding a screen has to guess what each object is and which method to call. I want the accessors to return standard Volley types under honest names: a real request queue, a bitmap memory cache and an image loader built from both. Every image view should load through that loader, still created once and shared.

Today the provider keeps three lazily built singletons, each behind double-checked locking on a volatile field. getVolleyCache builds an object of type m through k.a, using the app storage path plus "/BaiduMap/cache/" and a size of 10 * 1024 * 1024. getDiskCache builds an h of 5 * 1024 * 1024 and returns it as g.b. getRequestQueue builds a g from those two. PoiViewHolder assigns that g to a zhi.volley ImageLoader variable, so what the method returns is really an image loader and not a queue. The single-letter names make this hard to see. The field name diskCache also suggests disk storage for what is probably an in-memory cache built from a byte size.

The fix is to give each object its real type and an honest accessor. getRequestQueue should return a com.android.volley RequestQueue, built by a small factory that takes the same cache directory and the same 10 MB size. That keeps disk behaviour as it is, assuming the factory wraps the same logic that k.a does now. I still need to check that. The 5 MB cache becomes an LruBitmapCache, returned as ImageLoader.ImageCache. A new getImageLoader builds a standard ImageLoader from the queue and the cache. I considered just renaming the existing methods and keeping m, g and h behind them. That leaves callers tied to types nobody can read, so moving to the standard Volley API is the cleaner boundary.

The locking keeps its existing shape. getImageLoader takes the ImageLoader.class lock and then calls getRequestQueue and getImageCache, which take RequestQueue.class and ImageLoader.ImageCache.class. So the rule about ordering still holds: nothing may take the queue or cache lock and then reach for the loader lock. I keep the comment stating this. Locking on library class literals is a little wider than locking on private objects, because any other code that synchronizes on RequestQueue.class would contend. I keep the existing pattern for now and note it. The cache field is typed as LruBitmapCache while its getter returns the interface. That is fine, because only the provider builds it.

Callers have to move over. PoiViewHolder, SubjectView and BannerSimpleViewHolder currently call FriendlyImageView's method a with ApiProvider.getRequestQueue(). They should call setImageUrl with ApiProvider.getImageLoader(). PoiViewHolder also drops its zhi.volley ImageLoader import. FriendlyImageView therefore needs a setImageUrl that accepts the com.android.volley ImageLoader. I need to confirm that it exists, or add it alongside LruBitmapCache and RequestQueueFactory in the zhi.volley toolbox. I also need to search for any other users of getVolleyCache or getDiskCache, because both methods go away.

Behaviour at the call sites should otherwise stay the same. Empty URLs still fall back to the default drawable without a request. BannerSimpleViewHolder still defers the load with a post until it has a measured size. Since getImageLoader runs on first use from the UI thread, building the queue may create the cache directory at that moment, just as it does now.

A test should check three things. Repeated calls to getRequestQueue, getImageCache and getImageLoader each return the same instance. The loader is built on that same queue and cache rather than on fresh ones. Concurrent first calls to getImageLoader and getRequestQueue from several threads finish without deadlock and produce exactly one of each object.